The server addresses for the API, the push socket and the questionnaire share link are hard-coded in the app sources. Switching between environments means editing code in several places. These endpoints should come from the build configuration so each build variant can point at its own servers.

In IMManager, the questionnaire share link is built by formatting R.string.url_questionnaire_share with a literal host string and the questionnaire id. The same pattern appears elsewhere. RetrofitFactory passes a fixed base URL, and HomeViewModel opens its WebSocketClient on a fixed URI. Because these are constants in code, every environment switch is a manual edit that is easy to get wrong. I'll read each host from generated BuildConfig fields instead: QUESTIONNAIRE_HOST here, and API_HOST and PUSH_HOST in the other two places. A string resource per flavor would also work, but the Java call sites take plain strings, and BuildConfig fields can be set per build type or flavor in one place.

The build script must define all three fields for every variant, otherwise the code won't compile. The questionnaire value must keep the scheme and port the format string expects. I'm also dropping the IMManagerFactory name from the companion object, so any caller that names it probably needs a look. A test should check that the share link contains the configured host and the id.